Many CTI message classes identify their message fields by bare numbers: 25 for the connection/monitored device ID, 33 for the releasing device ID, 32 for the retrieving device ID, 6 for the agent instrument, and so on. The same number is repeated in the parse switch, the required-field check, the constructor and the write switch. Nothing says what the number means, and a typo in one place would go unnoticed. I want every message class, including the connection-cleared event, to refer to these tags by meaningful shared names. Parsing, validation and the bytes on the wire must not change.

In the connection-cleared event, tag 25 shows up in four roles. It is a case label in the parse loop, where it sets monitoredDeviceDNStr and checks that the value fits in 64 UTF-8 bytes. It is the mandatory-field test, written as mfields.containsKey((short) 25). It is the tag given to the CRACTIUTF8StringMessageField that the constructor builds. It is a case label in the write loop, which hands the field to writeDeviceId. Tag 33 covers the same roles for the releasing device ID, except there is no mandatory check: the constructor adds it only when releasingDeviceID is non-null. Each number is typed separately at each site, so a reader has to trust the trailing comments such as "TAG[0x19/25]" to know what it means.

The real need reaches beyond this class. The call-retrieved event, call-cleared event, snapshot-call request, answer-call request and start-recording request all repeat the same literals. I am switching them all to shared named constants at once, so that 25 is called CONNECTION_DEVID_TAG and the releasing device tag is called RELEASING_DEVID_TAG everywhere. I could add private constants in each class instead, but that would only spread the duplication into many places. The names should probably live where every message class can reach them, such as the common base type. I still need to check where that is and that RELEASING_DEVID_TAG gives 33.

The constants come with two requirements. First, the switch statements use them as case labels, so each one must be a compile-time constant, meaning a static final initialised from a literal and not computed at run time. Second, the type matters for containsKey. The old code casts to short, so the key is boxed to Short. If the constant were declared int, containsKey would box it to Integer, never find a match, and every valid message would be rejected as missing required data. The constants therefore have to be short, or at least the same type as mfield.tag, so that both put and lookup use the same key type.

Behaviour stays as it is. Only tags 25 and 33 go through the 64-byte check, tag 25 is still required, and the write loop still uses writeDeviceId for both tags in whatever order the HashMap returns them. The hex/decimal comments next to the case labels can stay as a cross-reference.

A test should check a round trip: build the event with both device IDs, write it, read it back, and compare the values. It should also check that a message without tag 25 is still rejected as missing required data, that a 33-only event is also rejected, and that an event built with a null releasingDeviceID carries no tag 33. Because containsKey can quietly break over the boxed key type, the missing-field and present-field cases both need to be tested.